Explicit casts on findViewById results in the grid adapter's bind code, and in similar view-lookup code across the activities, are now redundant. They add noise and may draw redundant-cast warnings. I want them dropped so lookups rely on the generic return type, with no change in behaviour.

In the bind code of SubcategoryBasicFilter's adapter, a new ViewHolder is built each time. Its imageview and checkbox fields are filled by casting v.findViewById(R.id.image_grid_item) to ImageView and v.findViewById(R.id.checkBox_grid_item) to CheckBox. I'm relying on findViewById being generic in the SDK we build against, which still deserves a look. If it is, the fields' declared types let the compiler infer the target, and the casts are dead weight. A mismatch between the layout and the field type still fails at runtime with a ClassCastException at that line, so behaviour is unchanged.

Suppressing the warning would only hide the clutter. Removing the casts is cleaner and matches what I'm doing in GridSelect, AdvancedDisplay, ShowDocs, Saving and the shoot activities. There, dropping the SurfaceView cast makes its import unused, so that import goes too. Passing findViewById straight into a constructor, as in Preview, relies on inference from the parameter type. That needs checking if Preview has overloads. A clean build and a quick run through the grid screens cover it.